Some classes have moved out of the com.bytedance.ultraman namespace into com.bytedance.mivezo: the TeenAlbumInfo and TeenBlockItem models and a few discovery and utility classes. Files that still import them from the old package no longer compile. Every reference needs to point at the new location so the discovery feed and the features that depend on it build again.

This adapter imports TeenAlbumInfo and TeenBlockItem from com.bytedance.ultraman.basemodel, and RecentHistoryListViewHolder from com.bytedance.ultraman.m_discovery.viewholder. Those types now live under com.bytedance.mivezo, so the old imports stop resolving. The move is partial. AlbumViewHolder and BaseViewHolder, the listeners, MobParams, R and LoadMoreRecyclerViewAdapter keep their ultraman packages. Other basemodel classes such as UrlModel and BaseResponse also keep theirs. That means I can't just rewrite the whole prefix, because I'd break the imports that are still correct. I have to touch only the classes that actually moved.

The same fix goes into every file that imports a moved class: the recent-history adapter, the album view holder, the album list fragment, the click listener, the teen_album holder, paging, the search and discovery models, the album-feed activity, VM and adapters, and common_feed. I still need to search for other references, such as fully qualified names in code, reflection strings or router paths, which an import check won't catch. Nothing behaves differently at runtime. The real test is a clean compile of every module, plus a quick check that Gson still deserializes the @Keep models correctly.